The date list built by PopulateDateListTask shows the wrong value in its second date column. It formats the record's level as a date, when that column should show the other date the record carries. Users see an incorrect date in that column. The column should display the correct date.

PopulateDateListTask turns each localOrderInfo2 into an OrderRecord with two Y_M_D2 dates followed by the time. The first date comes from getQuantity. The second comes from getLevel, and the inline comment describes it that way too. Several sibling tasks now read their time-like fields through getVolume and getLotSize. For example, deal time is formatted from getVolume, with getLotSize as the minute or second part. That suggests the accessor meanings on this record type have been remapped and getLevel no longer holds the second date. The fix is to read the second date from getVolume and leave the quantity date, the time and the empty trailing fields unchanged. The comment still mentions level and should be updated to match.

Switching the date style instead would not help, because the field itself is wrong. I have not confirmed that getVolume holds a Y_M_D2-formattable value for every record. The surrounding catch swallows formatting exceptions, so a bad value would silently drop the row. A test should feed a record with distinct quantity, volume and level values and check that the second column shows the formatted volume date.